The home screen builds its navigation controller through a remembered init lambda. That lambda is currently a generic dispatch lambda selected by a numeric index, so nothing in the code says what it creates. The wanted outcome is that the controller init is a clearly named, dedicated piece that still gets rebuilt when the Context changes. The empty-slot sentinel should be compared as a plain object rather than through a narrow type.

Today HomeScreenContent reads the remembered init value and compares it against ComposerEmpty.EMPTY. When the Context has changed or the slot is still empty, it stores `new DispatchLambda(12, context)` with `composer.d0`. The 12 is a case selector inside a shared lambda class, so a reader has to go and find which branch builds the controller. If that index ever drifts, the screen silently runs some other lambda's body. I want a type whose only job is creating the controller from a Context. So I'm introducing NavControllerInit in the navsave package next to NavStateSaveLambda and constructing that instead.

The remember logic stays the same: the contextChanged || rememberedInit == emptySlot guard, the comment about never building from an old Context, and the d0 store. I'm also typing emptySlot as Object instead of EmptySlot. The comparison is plain reference equality, so the narrower type adds nothing and only ties this file to an extra import. BottomSheetHost gets the same treatment for its empty sentinel. Dropping the imports of EmptySlot and DispatchLambda follows from this. The new class still needs to be written so that it does exactly what case 12 did. A test should pin down three things: a Context change produces a fresh init, an unchanged Context reuses the remembered one, and the built controller uses the current Context.